The DAO implementation for categories, advertisements and reports is written against short, meaningless type and method names (N, Y, j_2, S, h_2, a_2, b_2 and calls like b(), c(), r(), g(), a(), w(), d()). Nobody can tell from reading it what the transaction and query code is doing. It also doesn't line up with the other DAOs in app.db, which are being moved onto the standard Room and SupportSQLite API names. Please rewrite this DAO to use the real Room API. Its behaviour and the SQL it runs must stay exactly the same.

Right now AdConfigDaoImpl holds its database as an N. Its insertion adapters are j_2, its shared delete statements are Y, and its queries go through S, with helpers a_2 and b_2 for column lookup and cursor creation. Every write method follows the same shape. It calls b(), then c(), then invokes the adapter's a(list) or the statement's w(), then r(), and finally g() in a finally block. The clear methods acquire the statement with a() before opening the transaction and hand it back with a(_stmt) after g(). The read methods build an S via S.a(sql, count), optionally bind one argument, call b(), open a cursor through b_2.a, resolve columns with a_2.b, and release with d(). The comments in the file already describe r() as commit and g() as the end of the transaction, so these names line up with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

The problem is readability and consistency. The behaviour itself is fine. PublishDaoImpl, MojuDao and DownloadListQuery in the same package are moving to the androidx.room and androidx.sqlite names, and this class needs to match them. Otherwise the package ends up mixing two vocabularies for the same library.

I'll do a straight one-to-one rename and change nothing in the logic. b() becomes assertNotSuspendingTransaction() and c() becomes beginTransaction(). r() becomes setTransactionSuccessful() and g() becomes endTransaction(). The adapter's a(list) becomes insert(list). On the shared statement, a() becomes acquire() and a(stmt) becomes release(stmt), and h_2.w() becomes executeUpdateDelete(). S.a becomes RoomSQLiteQuery.acquire, its a(index, long) becomes bindLong, and d() becomes release(). b_2.a becomes DBUtil.query and a_2.b becomes CursorUtil.getColumnIndexOrThrow.

I could also add generic type parameters to the adapters, as MojuDao does. I'll keep the raw types here to limit the change to names. The method bodies that build model objects from the cursor stay as they are. The SQL strings stay untouched: "SELECT * FROM category;", "SELECT * FROM adver;" and "SELECT * FROM report WHERE objectType = ?;".

Ordering matters and must be preserved. Within a clear method, the statement is acquired before beginTransaction and released after endTransaction, inside the finally block, so it goes back even if the delete throws. In insert methods, a failure anywhere in the list skips setTransactionSuccessful, so nothing from the batch commits. In the read methods the cursor closes before the query is released. getReportsByType binds objectType at index 1 through bindLong; the int widens to long, the same as the old two-argument call. The comments that mention r() and g() should probably be updated to the new names so they don't point at methods that no longer exist.

Other code has to move too. The constructor takes a RoomDatabase now, so whatever creates this DAO must pass one. The helper classes it instantiates (CategoryInsertionAdapter, AdvertisementInsertionAdapter and the delete statements) need to extend the real Room base classes so the field types still match. Those helpers probably need the same rename, and I'll check each one. The AdvertisementModel entity maps to table "adver" with the columns this DAO reads, which should be confirmed against the cursor column names.

A test should use an in-memory Room database. It should check that insertCategories, insertAdvers and insertReports followed by the matching getAll or getReportsByType return the inserted rows. It should check that getReportsByType returns only matching objectType rows, and an empty list when none match. It should check that each clear method empties its table. It should check that a batch containing a failing row commits nothing. Finally, it should confirm that repeated clear calls work, which shows the shared statement is released correctly.